When a flow runs with the XiNode data binding, the caller's endpoint reference never reaches the target call. This reference is declared as an "epr" context parameter on the service and target interfaces. Under the DOM binding the target's request context carries it. Under XiNode it arrives empty. Context parameters should behave the same in both bindings, and targets that rely on the caller's address need it. The tests should also show this. Today they only check a string parameter, and only under DOM. They should check the endpoint reference and the string parameter in both directions, under both bindings.

Today `carriesAParameterToTheTargetAndBack` only checks the DOM binding. It builds a `MediationComponentImplementation` for `DATABINDING_DOM` alone and adds an INPUT and an OUTPUT `tenant` parameter to the service and reference interfaces. It registers only an Element target, which answers on a new thread. It then invokes the service metadata directly, with a hand-written callback that feeds a queue. Nothing in it touches endpoint references. On the XiNode side, `MediationListenerContextXiNode.getEndpointReferenceInstance` just returns null. Because of that, an epr parameter that the DOM binding turns into an endpoint reference is dropped under XiNode.

The fix I want makes the XiNode listener context build the endpoint reference from the node's DOM form. It converts the node, creates a processing context from `DOMGxApplicationImpl`, and delegates to a `MediationListenerContextElement` built on the same `mReferenceProxyMap`. The alternative is a native XiNode parser for the epr structure. That would duplicate addressing logic that already exists, and the two copies could drift apart. Delegating means both bindings produce the same reference by construction. The cost is one conversion per epr, which is acceptable. I still need to confirm that the generic types of the two listener contexts line up for this delegation.

The test becomes `carriesParametersToTheTargetAndBack`. The component is constructed for both DOM and XINODE. The test registers a target for both `MediationGenericBusinessInterfaceElementForReference` and `MediationGenericBusinessInterfaceXiNodeForReference`. Both share a static `answer` helper, which records the request context, sets `tenant` to the incoming value plus " (answered)", and replies through a raw `GenericReplyCallback` on a separate thread. That way one helper serves Element and XiNode replies alike.

On each interface I add a `MediationContextParameter` named epr. Its type is the `epr` QName in the core addressing namespace and its direction is INPUT. It must come before the two tenant parameters, because the engine reads the endpoint references from the first parameter. I'll note that in a comment so nobody reorders it.

Then the test loops over `Stylesheets.BINDINGS`. Each pass uses a fresh caller context with tenant "acme" and an endpoint reference whose URI includes the binding name. The binding name makes the URI distinct, so a value left over from the previous pass cannot satisfy the check. For the same reason I read the last entry of `targetRequestContexts` and of the host's reply contexts, not the first. The replies come back asynchronously, so the test goes through a host `invoke` that waits for the reply text. It also relies on a `replyContexts` list and a `serialize` helper on `ExampleHost`. Those probably need adding there, or at least checking, and the hand-built callback and queue go away.

In the same pass I want a shared way to register task extensions. `Stylesheets` gets a `register` method taking the task class, the runtime class and a function that gives the output type mode. It covers `ShapeTask`, and the copied blocks in `MediationTaskEnfoldTest` and `MediationFlowManagerDynamicResourceTest` collapse to one call each.

For each binding, the test should pin down four things. The reply text equals "reply: " plus the serialized greeting. The last reply context carries tenant "acme (answered)". The target request context carries tenant "acme". The target's endpoint reference, read as Element, has the caller's exact URI as its address. The last check is the one that fails today under XiNode.